The smart drop fill reads from the wrong canvas bitmaps now that the drawing listener organizes its bitmaps differently, so its fill boundary comes from the wrong image. It should sample the bitmap the user actually draws on, and the other bitmap when the listener's enabled mode is on, just like the outline tool.

Right now SmartDropBrush takes its source region from listener.bufferBitmap. When listener.enabled is set, it crops listener.layerBitmap into the temporary bitmap. Otherwise it crops the source and then switches source to layerBitmap. The listener's bitmaps seem to have changed roles. The drawing surface is probably drawBitmap now, and bufferBitmap holds what layerBitmap used to hold. OutlineTool's flood-fill path is being changed in the same way: bufferBitmap becomes drawBitmap, and textureBitmap becomes bufferBitmap. So I am moving SmartDropBrush to that same pairing. Keeping the two tools in step is better than adding something SmartDropBrush alone would use.

The swap logic, the crop rectangles, the padding and the containsPoint guard all stay as they are. Only the two bitmap references change, in both the enabled and the disabled branch. I still need to check that nothing else in the brush or its callers touches the old field names. A Robolectric test in the style of the new ToolDrawingTest should drop a fill inside a closed shape on the drawing bitmap. It should then assert that pixels inside the shape are filled and pixels outside are not, in both listener.enabled states.